The marketing pages take the screen dimensions as bare `Float`s, so the compiler cannot tell whether a value is dp or pixels. Callers can pass the wrong unit and nothing stops them. I want `MarketingPage3` to take `screenWidth` and `screenHeight` as `Dp`, matching the other marketing pages being moved to `Dp`. The layout must look exactly as it does now. The side padding on Medium and Expanded widths should still be the same fraction of the screen width, and Compact should still have no side inset.

Right now `MarketingPage3` receives `screenWidth: Float` and `screenHeight: Float`. Everywhere it needs a horizontal inset it multiplies a fraction by the raw float and calls `.dp` on the result. The value prop headline and its supporting text both use `0.105f * screenWidth` on Expanded and `0.113f * screenWidth` on Medium, with `0.dp` otherwise. The `Divider` uses 0.105 on Expanded and 0.112 on Medium; the comment near it explains that 0.112 is meant to line up visually with the 11.3% on the text. The row further down has no Compact branch. It uses 0.105 on Expanded and 0.112 on everything else. The code quietly assumes the caller passed a dp value. Nothing in the signature says so, which is the weakness here.

The fix is to type both parameters as `Dp` and import `androidx.compose.ui.unit.Dp`. That moves the unit contract into the signature. The other marketing pages take the same approach. `MarketingPage4` and `MarketingPage6` are switching to `Dp` in the same way, and the new `MarketingPage1` already takes `Dp`. Keeping this page consistent means the caller can pass one pair of dp values to every page.

Inside the function, `0.105f * screenWidth` with a `Dp` on the right would resolve to `Float.times(Dp)` and give back a `Dp`. Calling `.dp` on that no longer compiles. I have two options. I could write `screenWidth * 0.105f` and drop the `.dp`, which is the more idiomatic form. Or I could read `screenWidth.value` and keep the existing `(fraction * x).dp` form. I'm choosing `.value`. It is what the sibling pages do, for example `(screenWidth.value * .113).dp` in `MarketingPage4` and `(screenHeight.value * …).dp` in `MarketingPage6`. It also keeps each padding expression visibly identical to the current one except for the accessor. That makes it easy to check that no fraction changed by accident, which matters given the deliberate 0.112 versus 0.113 difference.

The edge cases are mostly about keeping things as they are. Compact stays `0.dp` for the headline, supporting text and divider. The row's branch with no Compact case keeps applying 0.112 on Compact as well. I am not changing that here, because this work is about units and not layout. `Dp.value` is the dp number itself, so as long as callers used to pass dp-valued floats, the rendered padding comes out the same. If some caller was actually passing pixels, its layout would change once it converts correctly. That is the kind of bug the typing is meant to expose. `screenHeight` changes type too. Any place that uses it in arithmetic needs the same `.value` treatment, so I'll check the rest of the file.

Callers have to change along with the signature. Whatever computes the screen size, probably from the configuration or window metrics, must now pass `Dp` values to all marketing pages. `MarketingPage4` is also tightening its sheet callbacks to non-nullable `SheetTypes` and renaming the `HorizontalVideoPreview` arguments, so its call site needs updating too. Page 3 takes no callbacks, so its call-site change is limited to the two dimension arguments. I'll search for every `MarketingPage3(` invocation, including previews, and make sure they compile against the new types.

A screenshot or Compose UI test should pin down the behaviour. It would render the page at Compact, Medium and Expanded widths with a known dp width, then assert that the headline, supporting text, divider and row insets come out to the stated fractions of that width. It should also confirm that Compact keeps zero side padding on the text and divider.